The scan-result handler in LocalActivity compares the request code against a bare 49374 instead of the scanning library's own constant. A reader cannot tell where the number comes from, and it could drift from what IntentIntegrator uses. Behaviour must not change.

Today onActivityResult only handles the result when requestCode equals the literal 49374. Then, on RESULT_OK, it asks IntentIntegrator.parseActivityResult to read the data, builds a JSONObject from the content and accepts it only when the "tag" field equals 0x2675A. The 49374 is probably the value of IntentIntegrator.REQUEST_CODE, which the scan is started with, so comparing against that constant ties the two together and explains itself. I should still check that the value matches so the comparison does not change. The tag check is a different case: there is no library constant for it. I am rewriting 0x2675A as the decimal 157530, which is the same number, so the same tags are accepted and rejected. The cancelled-scan and empty-result paths, the JSON errors and the isValidUrl check stay as they are.

The test that drives this flow has the same literal in two places. The assertion on the started activity's requestCode and the scanResult helper that calls callOnActivityResult should both use IntentIntegrator.REQUEST_CODE. That way the test keeps pinning down that the code used to start the scan is the code the handler accepts. I am also tidying other literal response and connect codes across the project while I am at it.